The action classes annotate their API target with a bare `@TargetApi(11)`. They also build menu item orders from raw literals like `0x10000` and `1<<16`, and switch on densities written as 240, 160 and 120. A reader can't easily see what these numbers mean. I'd like the code to use Android's named constants instead, with no change in behaviour.

In ItemActionsMultiChoiceModeListener the class carries `@TargetApi(11)`. When the contextual mode menu is created, each item action whose id is not already in the menu has its menu item set up with an order of `0x10000 + liAction`. That literal is the container category bit, `Menu.CATEGORY_CONTAINER`. API 11 is Honeycomb. Because the value is written as a bare number, readers have to rely on comments to know it is a category and not an arbitrary offset. The sibling action classes repeat the same magic numbers, sometimes written as `0x10000 | piOrder` and sometimes as `piOrder | (1<<16)`.

I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Menu.CATEGORY_CONTAINER`, with the `android.os.Build` import. Where density values are switched on, I'll use `DisplayMetrics` constants. The values are identical, so ordering and targeting don't change. Here the addition stays an addition rather than becoming an OR, so the existing comment still holds: for the third action, `0x10000 + 2` is still `0x10002`. Other action classes need the same cleanup. A test could assert that the menu orders are unchanged.